The presenters' ModelCallBack implementations name the success and fail parameters however each author liked (event/reqObj, faildMessage, messageName, errorMsg and others). This makes the callbacks harder to read and compare across screens. They should use one consistent naming so the same handler shape reads the same everywhere.

In BankCardPresenter, success takes (String event, Object reqObj) and switches on event. It casts reqObj to MyWalletResponse for the "stm/mywalletBankCardActivity" case. fail takes faildMessage, which is also misspelled, and toasts it. Sibling presenters such as CashDetailPresenter and BindCardPresenter implement the same callbacks with the same names, while MyServicePresenter and the fragment-based AgreementInfoHeadPresenter use yet other names. Nothing about behaviour is wrong. The problem is the inconsistency, which makes grepping and reviewing across presenters awkward. Some already use tag, so I settle on tag and data for success and msg for fail.

This is a pure parameter rename. Every use in the body follows it: the switch, the cast and the toast. The return-on-null-view guard and the dialog dismissal keep their order. MyServicePresenter's json name for the data argument might stay as is. No behaviour changes, so there is little for a test to pin down beyond the project still compiling and existing callbacks behaving as before. Other presenters outside these files probably need the same sweep, and that still needs a look.